The theming parameters are named inconsistently across activities. The base activity calls the background value `backgroundTextColor`, and each subclass names the four `applyThemeColors` arguments differently (`accentColor`, `lightness`, `overlayAlpha`, `bookmarks`…). The names should match what is actually passed, so theming code is readable and harder to misuse, with no change in behavior.

In `ThemedActivity`, the value from `NotificationSettings.getBackgroundColor` is stored in `backgroundTextColor`. It is used as the root layout background and passed as the third argument to `applyThemeColors`, after the primary color and the secondary (text) color, with the font size last. The subclasses' parameter names don't reflect that order. `NotificationsActivity` calls the background `accentColor`, `AboutActivity` calls the primary color `textColor`, and the float is called `lightness`, `overlayAlpha` or `actionBarTextColor` even though it is a font size. I'm renaming the local to `backgroundColor` and giving every override the same names: `primaryColor`, `textColor`, `backgroundColor`, `fontSize`.

This is purely a rename. I'm not reordering any arguments, so each override keeps reading the same position it read before. For example, `AboutActivity` still colors its text with the first argument. Whether that is the intended color probably deserves a separate look. The same care applies inside the bodies. Each reference has to be switched to the new name for the same position, not matched by the old name. In `AboutActivity` the old `textColor` becomes `primaryColor`, and the old `imageBackgroundColor` becomes `textColor`. I'm also renaming `SettingsActivity.saveThemeColor`'s bundle to `outState`, since it is outgoing state, and keeping the clear. A test should confirm the root background, the FAB tint, and the About text colors come out the same as before.